The identity/shop verification screen no longer builds or binds against the current layout and libraries. Its view IDs don't match the snake_case IDs the layout now uses, the submit and agreement controls have other IDs, and calls to Gson, Glide, the city picker, the photo selector and the preferences helper go through unclear short names instead of the real APIs. The screen should bind every view, open in shop mode with the shop-name row showing, keep and read the cached district list, and show picked and recognised images as before, consistent with the sibling verification screens.

Right now AuthenticationActivity binds views with mixed-case IDs such as iv_iDCard1, tv_iDCardNumber, tv_expiryDate, et_businessLicenseNumber and et_setUpDate. The agreement box is bound to checkbox and the submit control to btn_submit. The sibling screens are being moved to lowercase snake_case IDs like iv_idcard1, tv_idcard_number, et_setup_date, ll_shop_name and check, so this screen has to follow the shared layout naming. If it doesn't, ButterKnife throws at bind time or the click handler never fires. The @BindView fields, the @OnClick list and the switch cases must all change together. A case label left on an old ID would silently drop the click.

The radio listener currently branches on R.id.rb_shop. I am keying it to R.id.rb_personal, the button that initView checks by default. Because the listener is registered before mRbPersonal.setChecked(true), that first check now shows the shop-name row, hides the enterprise block and sets isShopMode. The comment has to describe that instead of the old "hides the shop-name row, leaves isShopMode false". I'll confirm the layout's radio IDs when I touch it, because the intended initial state depends on which ID the branch tests.

The district cache lives under the "districtData" key, which has three readers and writers: initView, the tv_district picker branch, and showDistricts. They currently call SharedPrefsUtils.get and put with context. I'm moving all three to getSysValue and putSysValue with activity, probably the store and accessor the other screens use now. They must switch together. If showDistricts writes to one store while the picker reads another, the picker gets an empty string, and initView would refetch on every launch because it thinks nothing is cached.

The rest is replacing unclear short calls with the library APIs they stand for. Gson serialisation and the TypeToken-based fromJson become com.google.gson calls. The picker options get named fields: context, optionsSelectListener, textContentTitle "城市选择", dividerColor and textColorCenter -16777216, textSizeContent 20. The picker is created as an OptionsPickerView with setPicker and show. The photo result comes from MPhoto.getInstance().getSelectedList() as PhotoInfo, reading getPhotoPath(). The Glide chains use RequestOptions().centerInside().diskCacheStrategy(DiskCacheStrategy.DATA) with Glide.with(activity).load(...).apply(...).into(...). Behaviour has to stay the same: only the last picked photo per request code 1101 to 1105 is kept, an empty list leaves the slot alone, and the dialogs are dismissed only after a successful recognition. I'm writing the new types fully qualified here. The permission helper c.h.a.a_2 stays as it is apart from taking activity instead of context; it still needs a look on its own.

Some edge cases need care. The picker branch parses whatever string is cached, so the ordering "showDistricts stores first, picker reads later" still matters. cityList and areaList must stay index-aligned with districts. Using activity rather than context for Glide and for the preferences helper ties those calls to the activity; that matches the other screens but is worth checking on rotation.

A test should inflate the screen and confirm binding succeeds with the new IDs. It should check that after initView the shop-name row is visible, the enterprise block is gone and isShopMode is true. It should confirm that a district list written by showDistricts round-trips through the same key and fills the picker. It should deliver a fake selection for each request code and assert that the matching File field holds the last path. Finally, the submit click should reach the agreement check first.